The message settings adapter no longer compiles. StringUtils2 has moved to a different shared library package, and the item_msg_setting layout now names its title views differently. The adapter needs to build again and keep showing each setting's title, subtitle and description as it does now.

MsgSettingAdapter.convert binds ItemMsgSettingBinding and sets binding.title and binding.subTitle from the item's title and subTitle, each with orEmpty(). It also fills tvDesc and hides it when desc is null or empty. The file imports StringUtils2 from com.ch999.jiujibase.util. Other modules are switching that import to com.gardevex.mylib.Tools.StringUtils2, so the old import probably no longer resolves. The generated binding fields title and subTitle probably no longer exist either, because the layout views now use the tv-prefixed ids that match tvDesc.

I'll point the import at the new package, the same way the cart and IM files do, and switch to binding.tvTitle and binding.tvSubTitle. I don't want a local alias or a wrapper, because that would only hide the move. The binding logic stays the same: orEmpty() still guards null text, and the tvDesc visibility rule is untouched. I still need to check that the layout really declares tvTitle and tvSubTitle, and that the new StringUtils2 has the same methods as the old one. A test should confirm that the title and subtitle fill in, and that the description is hidden when empty.